The app-side lifecycle flow helpers and the DataStore data-collection class that ReminderCapability and other callers use are being renamed. The callers need to point at the new names so the project keeps compiling. The helpers' behaviour must stay exactly as it is: the same lifecycle coroutine scope, and the same flowWithLifecycle gating.

ReminderCapability currently maps the RemindersDeviceStateProvider element flow through a DataStoreImpl$data$1$3 handler with id 15. It launches that flow in the scope from FlowExtKt.getCoroutineScope on the main activity's lifecycle, so collection ends when that scope is cancelled. The same FlowExtKt entry points, getCoroutineScope and flowWithLifecycle, are used across the OCR model, SnackbarController, BaseActivity and several camera factories. The names are probably being separated from identically named library classes so the two no longer collide.

The fix is a pure rename. Every import and call site moves to the new class names, and the arguments stay the same: the handler still gets this, null and 15, and the scope still comes from the activity lifecycle. Not every DataStoreImpl synthetic is affected. SnackbarController keeps DataStoreImpl$data$1$5, so I change only the classes that were actually renamed. Further callers still need a look. A test should confirm that reminder state collection still starts and stops with the activity lifecycle.